When a search query form has several groups that share a header name (for example A, B, A), every group with a repeated name shows the fields of the first group with that name. Each group should show its own fields, in its own position, so that users see and fill in the right inputs.

Right now fillGroupsHolder loops over headersArrayShort and looks up each group's views with headersArrayShort.indexOf(header). indexOf returns the first match, so when a header name appears twice, the second group gets the views of the first. The second group's real views are never added. The two lists are parallel: the header at position i belongs with dividedNativeViewsShort at position i. So the clean fix is to loop by index and take both the header and the views at i. I could make the header names unique or map by name, but that would change what the user sees, or still collide. Pairing by position is what the data already means.

I'll also update the comment above the method to say the group is found by position and that names can repeat. The lists are assumed to be the same length, the same as before. A test should build headers A, B, A with three different view groups. It should check that the third holder gets the third group's views and not the first group's.